The parameter names in FlowAnimationListener, such as paramKeywordsFlow, paramTextView and paramAnimation, are clumsy and hard to read. They should be plain, descriptive names so the listener reads like the rest of the codebase and is easier to maintain. Behaviour must not change.

FlowAnimationListener holds a KeywordsFlow and a TextView. When the animation ends, it clears the view's click listener, marks it not clickable and sets it to View.GONE. The repeat and start callbacks do nothing. Every parameter carries a "param" prefix with a type name after it, which is noise. I'll rename the constructor arguments to match the fields they fill, flow and textView, and rename each Animation argument to animation.

Because the constructor arguments now shadow the fields, the assignments must keep the explicit this. prefix, or the final fields would be left unassigned and the class would not compile. The callback bodies stay exactly as they are. These names are local to the class, so no caller needs editing. Other files with the same naming style are probably being cleaned up alongside this one. No new test is needed. An existing check that the TextView ends GONE and unclickable after the animation should still pass.